Energy can't yet be moved or stored in the world. There are no cables, so a generator or storage block has nothing to send power over. The BatBox, MFE, MFSU and PESU storage blocks are missing, and so is the IV transformer. The mass fabricator and the plain electric reactor chamber can't be placed either.

These blocks should be placeable, for example with `setblock ic2:blockCable <meta>` or `ic2:blockElectric <meta>`. Storage blocks should charge from items and push EU out of their front. Cables should carry EU with their loss and keep the insulation of the item they were placed from. Without these, the existing machines can only be powered in isolation.

Today this registry sets up four machine blocks: LV, LV2, MV and HV. The HV block carries only the uranium enricher at meta 3 and the electric enchanter at meta 4. The generator block holds the nuclear steam reactor at meta 6. The reactor chamber block has only the steam chamber at meta 1. Nothing registers cables, storage blocks, the transformer or the mass fabricator, so the corresponding `Ic2Items` stacks are never set.

The simpler additions slot into the existing pattern. The mass fabricator goes into the HV block at meta 1, beside the enricher and enchanter, with its tile registered as `ic2:massFabricator`. The electric reactor chamber takes meta 0 of the chamber block, with its tile registered as `ic2:reactorChamber`. The steam chamber stays at meta 1 under its own id. I'm also adjusting the comment about the chambers, since there are now two.

Cables are the awkward part. The cable's block metadata is the wire type, but the item's metadata packs type and insulation together. That mapping comes from the wire registry, which asks the plug-ins for their wire types when it is built. So cables can't be registered in the same pass as the machines; they must come after the plug-ins' preInit. I'll put them in a separate `registerWiring` method rather than tacking them onto `registerMachines`. Where it gets called from still needs wiring up in the startup code.

The cable block is a `BlockCable`, not a `BlockMachine`. I'll register the block and its `ItemBlockCable` directly with the block and item registries instead of through the machine `register` helper, which probably expects a `BlockMachine`. A small `cable(type, insulation)` helper asks `BlockCable.registry.getMetaFromType` for the item meta. This keeps the `Ic2Items` assignments honest: copper, gold, iron at each insulation level up to the triple-insulated iron, glass fibre, tin, detector, splitter, bronze and plasma. The tile classes for plain, detector and splitter cables get their own ids.

The storage block needs cable-related classes and the registry to exist, so I'll register it in the same method, after the cables. It is an ordinary `BlockMachine` named `blockElectric`, holding BatBox at 0, MFE at 1, MFSU at 2, PESU at 5 and the IV transformer at 13, with `ItemBlockElectric` as its item. Each tile gets an id. Edge cases to watch:
- A cable placed from an insulated item must keep that insulation, since the block meta alone drops it.
- A freshly placed cable must look for its neighbours.
- Old worlds that already have chamber meta 1 must keep loading as steam chambers.

A test should pin down a few behaviours:
- A BatBox charged from a battery sends 32 EU per tick out of its front.
- Over four copper cables losing 0.3 each, 30.8 EU arrives at an electric furnace. The furnace shows 30 after one tick and 60 after two, while the BatBox drops to 968 and then 936.
- A furnace behind the BatBox gets nothing.
- An insulated copper cable placed from its item keeps insulation 1 and connects to the BatBox.
- The BatBox's redstone mode signals while it is empty.